Recording a report right after launching the app has no end-to-end check that the result is correct. A report made this way should carry today's date on the phone's clock, show up under "Today's reports" in the reports manager with that date in its details, and report a duration that matches the audio its WAV file actually holds. A report with a wrong date or length is misfiled or misleading, and such faults would go unnoticed. The wanted outcome is that this whole path, from a cold start through recording to the reports list, is correct and stays correct.

The existing cases in RecordReportTest work on the record screen and its follow-on screens. The last one checks that tapping a saved report starts RecordingDetailsActivity with the report's id in "reportIdExtra". None of them starts the app the way a user does. What I care about now is state that only exists from the start: the clock the report is dated by, the recording manager, and the audio service that Application asks for. So a test that builds an activity on its own would miss exactly the thing I want to pin down.

That is why I drive the app through Host. It launches the app, waits up to 20 seconds for LiveAudioActivity, opens the record screen from menuRecordReport, and taps recordButton. It then waits until the RecordingManager reports isRecording, lets about 2.5 seconds of audio run, and taps again. Before reading anything I wait until the recorder is neither active, starting nor transitioning, and until summaryReportName is shown. Reading the database earlier would race the save.

For duration, the honest reference is the file itself rather than the wall clock. I read the WAV bytes little-endian, take the data size at offset 40 and the sample rate at offset 24, and divide the size by 2. That assumes 16-bit mono with a plain 44-byte header, which I believe matches how the app writes its WAV files, but I need to confirm it. From those numbers I compute milliseconds and compare against getDuration with a 300 ms tolerance, enough for start and stop jitter. I take queryForAll().get(0), which relies on the database starting empty for this test. For the date, I finish the record screen, open menuManageReports, and set reportsSpinner to position 1, which I expect is "Today's reports". I wait for the titles to be exactly this report's title, then check that the first row's reportDetails starts with today's date in "dd/MM/yy". A run across midnight could flake there, and I accept that. host.close sits in a finally block so a failure doesn't leak a running app into later tests.

I reuse ManageReportsTest's titles and shownList helpers instead of copying them. They need to be reachable from this class as static helpers, which still needs a look. The remaining fixes for the dating and duration behaviour live in the app code and have to land alongside this test.

Application's timer thread now, one second after the main screen starts, counts the app in the foreground and then asks for the audio service. BackgroundJobsTest's foreground helper only awaited isInForeground, so it could return before that service request. It should wait until shadowOf(app).peekNextStartedService() is non-null as well, so those tests don't see the service start arrive late.